ShapeWrapper picks its delegate ShapeRun using the wrong source. It switches on the context's kind and reads primaryRun/secondaryRun from the parent. The layout model now exposes the needed data in other places, so the wrapper must resolve the correct run again. It also needs a cached minimum width so callers don't re-measure.

Right now the lazy getter switches on getContext().getKind(). Cases 12–14 take primaryRun from the parent cast to LayoutNode9. Cases 15–17 take secondaryRun. Other values fall to the default branch. The surrounding layout classes are being reshaped alongside this, so the selector and the fields no longer line up with the model. The value that separates the start group from the end group now comes from getParent().getDepthLimit(). The LayoutNode9 holding the runs is reached through getParentBlock(), and it exposes extraStart and extraEnd. I keep the same case groupings and the default branch. Only the selector and the field sources change. I probably need to confirm that getParentBlock() always returns a LayoutNode9 for those cases, or the cast fails.

I also add a public int minWidth. computeMinWidth fills it, and a value of 0 or less means it has not been measured yet. The documentation comment should say that explicitly, because 0 could otherwise be read as a real width. computeMinWidth itself still needs checking so it honours this sentinel.

A test should do three things. For depth limits 12–14 and 15–17, check that delegate resolves to extraStart and extraEnd respectively. Check that the first resolved delegate is cached. Check that minWidth starts unmeasured.